The full-screen picture detail dialog opened from search results does not show the intended frameless Holo Light look: the style it asks for is probably not applied. The dialog should consistently open borderless with that theme, including when it is recreated.

Right now SearchPictureDetailDialogFragment calls setStyle(STYLE_NO_FRAME, Theme_Holo_Light) at the top of onCreateView. By then DialogFragment has most likely already built the Dialog in onCreateDialog, which runs before onCreateView and reads the style and theme fields at that moment. So the call probably comes too late to affect the window. It would also run again on every view recreation, for no benefit. setStyle is meant to be called before the dialog exists, and onCreate is the usual place for that.

I'll override onCreate, call super, then setStyle there, and drop the call from onCreateView. Overriding onCreateDialog to build a themed Dialog by hand would also work, but it is more code than a one-line move. The argument handling ("dataBean" required, "position" defaulting to 0) stays as it is. A check should confirm the dialog shows with no frame and the Holo Light theme on first open and after a configuration change.